The FFI converter for the subscription user type is bound to the wrong chat event class. The bindings hand around ChatEvent3 values, with Finished, Idle and Unknown variants, but this converter lifts into, lowers from and type-checks against a different ChatEvent class. Code that passes a ChatEvent3 through it fails its casts, and lifted values arrive as the wrong type. The converter should read and write ChatEvent3 everywhere, with the same byte format as now, so that events round-trip across the FFI boundary as the class callers actually use.

Today every entry point of this converter (lift, liftFfi, liftFromRustBuffer, liftValue, liftFromBuffer, lowerToRustBuffer, lower, write, allocationSize, lowerValue, lowerToBuffer) casts to, returns or takes ChatEvent. serializedSize, read and writeTo branch on ChatEvent.Finished, ChatEvent.Idle and ChatEvent.Unknown. The wire format is a 4-byte int tag, 1 for Finished, 2 for Idle and 3 for Unknown. Only Unknown writes anything after the tag: its string value, written by FfiConverterString.

The problem is the class, not the encoding. The rest of the bindings probably treat ChatEvent3 as the event type for this converter. If so, any Object handed to write, lower or allocationSize is a ChatEvent3, and the cast to ChatEvent fails at runtime. Going the other way, read builds ChatEvent instances that callers cannot use as ChatEvent3. So every cast, return type, parameter type, instanceof check and variant construction moves to ChatEvent3. That includes the singleton lookups ChatEvent3.Finished.INSTANCE and ChatEvent3.Idle.INSTANCE, plus the field access on ChatEvent3.Unknown's value. I also update the comment above the fallthrough in serializedSize so it names the right class.

One option the code suggests is to keep ChatEvent internally and translate to and from ChatEvent3 at the edges. I reject it. It doubles the variant mapping, and serializedSize already carries a comment warning that a new variant needs matching branches in read and writeTo too. A second mapping would be another place to get out of sync. Retargeting the type keeps one set of branches and leaves the tags, the order of tag then string, and the sizes exactly as they are. Rust needs no change.

The edge cases stay the same. serializedSize returns 4 for Finished and Idle, and 4 plus FfiConverterString.computeSize for Unknown. A subtype without a branch reaches Unreachable.fail in both serializedSize and writeTo. In read, any tag other than 1, 2 or 3, including 0, goes to the default case and ends in ExceptionHelper3.fail with "invalid enum value, something is very wrong!!". I check that ChatEvent3 really has these three nested variants and that Unknown exposes a value field. If ChatEvent3 has more variants, they would fall through to those failure paths, and that would need separate attention.

This is part of a broader correction. The optional converters are being retargeted the same way: FfiConverterOptionalRecord2 moves from RecordValue to ConversationDirectorySyncState, and FfiConverterOptionalObjectHandle moves from ObjectHandle to ChatUploadConcurrencyCapability. Two lift helpers, in FfiConverterTypeLabeledItem and FfiConverterSequenceSequenceTypeChatToolArtifact, wrongly call lowerIntoRustBuffer and are switched to liftFromRustBuffer. FfiConverterStringUIntRecord gains an explicit UInt cast on the number it reads. Callers that still reference this converter with ChatEvent probably need updating too, and I search for them.

A test should lower and lift each of Finished, Idle and Unknown with a non-empty string and with an empty string. It should assert that the lifted value is a ChatEvent3, and that Finished and Idle come back as their INSTANCE singletons. It should check that allocationSize equals the bytes writeTo actually writes, that the first int is 1, 2 or 3 as expected, and that read on a buffer starting with tag 0 or 4 reaches the invalid-enum failure.